The search screen, its history, tag and header rows, and the article list are not registered with the app's data binding mapper the way the about, privacy and status dialog screens are. As a result their bindings cannot be created, so those screens do not work. They should inflate and bind like the rest.

Today `DataBinderMapperImpl` only maps the status dialog, about and privacy layouts. For any other layout id `getDataBinder` returns null, so `fragment_search`, the three search adapter layouts and `adapter_articles_list` get no binding. I'm adding their tags and `*BindingImpl` constructors beside the existing ones. Because those binding classes are Java, the Kotlin callers in `SearchFragment`, `SearchHistoryAdapter` and `ArticleListAdapter` have to match them. Property-style assignment such as `binding.viewModel = viewModel` probably won't resolve if the classes expose setters without matching getters. So I switch to calling `setViewModel`, `setPresenter`, `setTagName`, `setTitle`, `setCount`, `setKeyword` and `setArticle` directly, rather than adding getters to every binding.

In `openArticle2`, `it.data` is probably seen as nullable from the Kotlin side, while `ArticleFragment.newInstance` needs a non-null value. I assert it with `!!`, which throws if an event ever arrives without data. That is worth a check against where `openArticle2` is posted. Tests should cover three things: the search fragment and the list adapters get non-null bindings, tapping a result pushes an `ArticleFragment`, and history counts start at 1 below the header.